The shared list adapter base exposes its item list and layout hook under names with a trailing "2", `getItems2()` and `getLayoutId2()`. Every adapter and view that reads the data or supplies a row layout has to use these unclear names. They should read `getItems()` and `getLayoutId()` everywhere, including the add-pictures strip, so the adapter API is consistent and readable for anyone touching list code.

In AddPicsView, the delete handler on `iv_del` reads `picsAdapter.getItems2()`. It checks whether the last entry is the add placeholder (`isAddPic()`). If it is, the handler removes the picture at `position` and calls `refreshView()`, without appending anything. If it is not, the strip was full: after removing the picture it appends a fresh `CAddPicsBean` with `setIsAddPic(true)` and then calls `refreshView()`. The inner `PicsAdapter` extends `HolderAdapter<CAddPicsBean>` and overrides `getLayoutId2()` to return the item layout. The behaviour is fine; only the names are the problem. They probably come from the base classes, which are being renamed to `getItems()` and `getLayoutId()`, so callers and overrides must follow or the build breaks.

I'm doing a straight rename rather than adding aliases in the base, because keeping two names for one thing would leave the confusion in place. The override is the risky spot: if `getLayoutId2` stayed here after the base renames its abstract method, the override would no longer match and compilation would fail. That's a good reason to switch every override and call site in the same change, including the other adapters (`DownloadAdapter`, `GameHotGiftAdapter`, `CommentAdapter` and others). The placeholder add and remove logic stays exactly as it is. A quick check should cover deleting from a full strip and from a partial one.